ScreenContent looks up its PIN and registration strings by raw integer resource IDs. Examples are the rejected-PIN title and subtitle, the PIN confirmation title and subtitle, and the account selection title. Nobody can tell which text a screen shows without cross-referencing IDs by hand, and any regeneration of resource IDs would quietly break them. These lookups should name the string resources they mean.

Today ScreenContent calls StringResources.get with bare integers such as 2131689603 and 2131689602 in the rejected-PIN branch, 2131689614 and 2131689613 in the PinConfirmation step, and 2131689626 for the Summary step's title. These literals are the same values the build puts in the generated R class, but written as constants they are brittle. If the resource table is regenerated they can point at the wrong text, and a reader cannot see what each one is. I'll import ch.zalvatix.access.R and replace each literal with its R.string reference: pin_rejected_title, pin_rejected_subtitle, pin_confirm_title, pin_confirm_subtitle and account_selection_title. I'm not adding a local table of named constants, because that would only move the same brittleness somewhere else. The R fields are kept in sync by the build.

Behaviour should stay identical, so the main risk is pairing a name with the wrong number. The title and subtitle pairs sit on neighbouring IDs, which makes swapping them easy. I need to confirm each name resolves to the value it replaces. The same cleanup applies across the other composables that use raw IDs. A test should render each step and check that the expected title and subtitle text appears.